The drawer panel controller no longer matches the surrounding APIs. The sliding-view listener callbacks it implements and the launcher and popup members it uses have been renamed or reshaped across the project, so the class is out of step and probably does not build. The controller should follow the current interfaces so that tapping drawer items, paging and dismissing folders keep working.

Today the controller overrides onItemTap and onPageScrolled from the common sliding listener interfaces. It checks folderPopup.isShowing() before dismissing a folder and fetches the workspace through launcher.getWorkspace2(). Related classes now use different names. MoveToLauncherZone reads the launcher's workspace field with a cast to Workspace instead of calling getWorkspace2(). Other sliding listeners elsewhere implement onItemClick or onItemLongClick and use SlidingDataSource in place of PageState. Because of that, this controller's @Override annotations and calls no longer resolve. I want to fix it the same way and rename rather than add adapter methods, so the code keeps to one vocabulary.

So onItemTap becomes onItemClick and onPageScrolled becomes onPageSelected, and the bodies stay the same. The tap still clears fadeInAllowed, dismisses the folder and hides the drawer. The paging method still updates the prev/next indicators from the first section's item count. dismissFolder checks isVisible2() instead of isShowing(). The name is unclear, but it is probably the popup's current visibility query, and I still need to check that. In bind, the workspace comes from the cast on launcher.workspace. A test should confirm that a tap hides the drawer and closes an open folder, and that the prev/next indicators update when the page changes.